UnsafeControlActionEntity is still built on the older BaseElementEntity and ModelValueAccessor pair, while entities such as AccidentImpl and HazardImpl use IdentifiedElementImpl and ElementProperties. Having two routes for the same job makes the adapters inconsistent and harder to maintain. Please move this entity onto the shared base and accessor. Behaviour must not change: the control action stays read-only, the violated safety constraints can still be read and replaced, and any InvalidEditingException still reaches the caller. The class comment should name the accessor it now uses.

Today the entity extends BaseElementEntity. getControlAction calls ModelValueAccessor.getValue on getModelObject() with UNSAFE_CONTROL_ACTION__CONTROL_ACTION. getViolatingSafetyConstraints calls getValues with UNSAFE_CONTROL_ACTION__VIOLATING_SAFETY_CONSTRAINTS. The setter sends the list straight to setValue with no prior check and lets InvalidEditingException propagate. Sibling entities already use IdentifiedElementImpl and ElementProperties, so this class is one of the remaining users of the older pair. The work is part of a wider sweep that also settles ElementProperties on a single get, getList and set vocabulary.

I could keep ModelValueAccessor as a thin wrapper over ElementProperties and leave this class alone. That would keep two names for one operation, though, and the parallel base classes would keep drifting apart. Instead I extend IdentifiedElementImpl, read through getElement(), and call ElementProperties.get, getList and set with the same feature literals and target interfaces. The setter stays unchecked, and its comment still holds. I update the header comment to name ElementProperties.

The constructor passes an IdentifiedElement to super. I still need to confirm that IdentifiedElementImpl has a matching constructor and that getElement() returns the same object getModelObject() did. I also want to compare how the two base classes handle equals, hashCode and identity, because a difference there could change how callers compare entities. After this, I should check whether BaseElementEntity and ModelValueAccessor still have callers before removing them. A test should pin down three things: the control action comes back as an IControlAction, the constraint list round-trips through the setter, and an InvalidEditingException from the write reaches the caller unchanged.